When the seed agent runs in "assets" mode and the database cannot be reached, it currently records a seed in the repository as though the asset query had simply returned no rows. A missing connection should count as a failure: nothing should be recorded, so a later run can try again rather than skip work it never did.

Today getAssetIdList in MediaMgmtDatabase leaves its list null when no connection can be obtained, and its comment says this is meant to differ from an empty list. That distinction is fragile. A caller that does not check for null probably treats the outcome as "no assets" and goes on to record a seed. Throwing an SQLException when there is no connection means no caller can mistake the failure for an empty result. That seems better than adding null checks in every asset worker. I still need to look at how the asset workers and the agent handle that exception. The existing catch logs "Unable to execute SQL query." and I need to see what it does after that, and confirm the agent still exits 0 in this case, as the test will expect.

The test for runs that cannot work should cover this case as well. I point COMMON.JDBC.JDBC_URL at a port where nothing listens. Then I loop over "none" and "assets", asserting a return of 0 and an empty analytics dataAgents array after each run. I use the mode as the assertion message so a failure names the mode. The later users case, run without index_SEC.cfg, stays as it is.